The bind-phone verification dialog stores its second constructor argument as a "token", but this value is what gets sent as the account in both the send-code and bind requests. The misleading name makes the dialog hard to read and invites wrong values from callers. The dialog's field, parameter and comments should describe the value as an account, with no change in behaviour.

Today BindPhoneCodeDialog takes a phone and a token. The phone appears only in the tip text. The token is the first argument to ApiClient.bindCaptcha when the code is submitted, and to ApiClient.sendCaptcha with request type 3 when the code is resent. Both of these are account-based requests, probably keyed by the account the phone is being bound to. So "token" suggests an auth credential that the dialog never treats as one. I rename the field and the constructor parameter to account, and I update the field comment and the resend comment to match.

I considered keeping the field name and only adding a comment, but the name itself is what misleads. Callers pass the value by position, so they compile unchanged. Their call sites are still worth a quick look to confirm they really pass an account. Nothing else changes: the code-then-network check order, the request type and the callbacks stay the same. This is a pure rename, like the captcha, showFloatBall, isPortrait and makeOrder renames in the other dialogs, so no new test is needed. Any existing test should still see the constructor's second argument arrive unchanged as the first argument of both the send-code and bind calls.